The DalnoLia screen in the ordered-demand flow cannot be reached. The screen and its view model exist, but the new-feature navigation graph has no destination for them. Opening that route does not show the screen. The DalnoLia page should open from the graph like its sibling screens do. Back handling and navigation events should behave the same way they do on the other pages.

Right now addNewFeatureScreens registers each ordered-demand page through addRoute. The GSM list and send-email pages follow one pattern: get the view model with hiltViewModel, collect uiState with collectAsState, and pass the state, the events flow, onEvent and a navigation callback to the composable. Route.DalnoLia has no entry in the graph, so nothing renders it. I'll add a matching addRoute(Route.DalnoLia.route) block that builds DalnoLiaViewModel and calls DalnoLiaScreen. DalnoLiaScreen takes onBackClick rather than onContainerClicked, so I bind that to viewModel::resetNavigationState. onUiEvent goes to navigateFromEvent with the navController, the same as the neighbouring entries. That needs imports for DalnoLiaViewModel and for DalnoLiaScreen, which sits in the dalnolia package.

DalnoLiaScreen now casts uiEvent to a Flow of NavigationEvent and calls onBackClick when observation starts. Binding onBackClick to resetNavigationState is probably what we want, but I should check. The view model is also registered with Hilt, which hiltViewModel needs at runtime. A test should open the DalnoLia route and assert that the screen renders. It should also check that a back event goes through navigateFromEvent.